The arrow-shadow drawing and sizing code in TooltipView is full of `(float)` casts on values that are already floats. These include the arrow angles and the straight-part widths and lengths of the regular and side arrows. The casts add noise to arithmetic that is already hard to follow, hide the few places where a conversion really happens, and draw redundant-cast warnings. Please remove the unnecessary casts so the geometry reads clearly. Rendering must not change: every translate, rotate, arc and radius value should stay exactly what it is today.

The shadow pass in TooltipView draws the container edge strips, the side join arcs and the tip arc for three cases: the regular centred arrow and the two side arrows. It does this with a long chain of `canvas.translate`, `canvas.rotate` and `canvas.drawArc` calls. The sizing code near line 1180 and later computes values such as `regularArrowTipShadowRadius`, `sideArrowRoundedTipBaseWidth`, `sideArrowStraightPartWidth` and `sideArrowTipShadowRadius`. Throughout both parts, `regularArrowAngle`, `sideArrowAngle`, `regularArrowStraightPartWidth`, `regularArrowStraightPartLength`, `sideArrowStraightPartWidth`, `sideArrowStraightPartLength` and `regularArrowSideShadowRadius` / `sideArrowSideShadowRadius` are wrapped in `(float)` casts. Elsewhere the same values appear bare in neighbouring expressions, for example `regularArrowStraightPartLength * 0.85f` next to `(float) regularArrowStraightPartWidth * 0.85f`. That inconsistency already suggests the casts do nothing.

The evidence that these are float fields is in the code itself. `sideArrowAngle` is assigned from `(float) Math.toDegrees(...)`. `regularArrowAngle` is passed to `calculateRadiusFromChordLengthAndAngle` next to `(float) Math.hypot(...)`, which is probably a float parameter. Before removing anything I still need to check the field declarations to confirm each one is `float` and not `double`. If one were a double, dropping the cast would either fail to compile where a float is required or quietly widen the arithmetic.

I only remove casts on values that are already float. I keep the ones that do real conversion. `(float) shadowSizePx` stays because `shadowSizePx` looks like an int pixel size. `(float) Math.hypot(...)` and `(float) Math.toDegrees(...)` stay because they narrow a double. `(float) tipOrientation` stays because `tipOrientation` is a local int. Keeping these makes the remaining casts meaningful, since each one marks a genuine int-to-float or double-to-float step. I don't use a blanket approach of casting everything or nothing, and I don't change the field types. This is a readability cleanup and should not touch the data model.

The subtle case is the assignments to `sideArrowRoundedTipBaseWidth`, `sideArrowStraightPartWidth` and `sideArrowShadowRoundedTipBaseWidth`, where the cast wraps a whole expression. A cast around a parenthesised expression never changes how the inside is evaluated. If `arrowBaseWidthPx * (...) / arrowLengthPx` were integer arithmetic, it would already truncate before the cast. Assigning the result to a float field widens implicitly and gives the same value. So removing the outer cast cannot change the result either way. Since `sideArrowStraightPartLength` is derived from `sideArrowRoundPartLengthPx`, that arithmetic is probably already float. The same argument covers `(90f + sideArrowAngle)` and `(regularArrowAngle + regularArrowAngle)` as arguments.

Operator precedence is the other thing to check. A cast binds tighter than `*` and `-`. So in expressions like `(float) regularArrowAngle * 2f` or `270f - (float)regularArrowAngle`, the cast applies only to the field, and dropping it on a float field leaves the evaluation order untouched. Nothing outside these drawing and sizing methods needs to change. The commented worked examples, such as the tip-base ≈ 3.75 and 4.2 notes, stay valid as they are.

Since behaviour is meant to be identical, the checks are compilation without new warnings and unchanged rendering. A screenshot or canvas-recording test is the right way to confirm that. It should cover the regular arrow and both side arrows, with the tooltip placed above and below, and capture the translate and rotate values and the drawArc start and sweep angles to confirm they are byte-for-byte the same. A unit test on the computed radii, `regularArrowTipShadowRadius` and `sideArrowTipShadowRadius`, for a fixed base width and arrow length would also confirm that the sizing arithmetic does not shift.